The screens for notification categories, notification errors, package details and package facilities cannot get their dependencies from the fragment-level dependency graph. The fragment component should be able to inject these four fragments the same way it injects the other screens, so that they work at runtime.

FragmentComponentBase extends a list of per-fragment injector interfaces, such as injection.NotificationFragment_GeneratedInjector and injection.PublicNotificationFragment_GeneratedInjector. For each one it has an empty inject method, for example injectPublicNotificationFragment. The notification category and error fragments are missing from that list, and so are the package detail and facility fragments. The component therefore offers no injection entry point for them. Injection for those screens probably fails, or does not compile.

I follow the existing pattern rather than adding a separate component. I add injection.NotificationCategoryFragment_GeneratedInjector and injection.NotificationErrorFragment_GeneratedInjector next to the other notification injectors. I add packagedetail.PackageDetailFragmentInjector and packagedetail.PackageFacilityFragmentInjector the way otpverification.EmailOtpVerificationFragmentInjector is listed. Each gets a matching empty inject method placed after injectPublicNotificationFragment. I still need to check that those injector interfaces exist and that their method names match. A test should open each of the four fragments and confirm they attach without an injection error.